The country details list and its lookup by country code load lazily on first use, with no coordination between callers. When several requests arrive at once they can race and load twice or see a half-filled list or map. Concurrent callers should always get a complete, consistent result.

Today getCountryDetailsList checks whether countryDetailsList is empty and, if it is, loads the file. According to its comment, an IOException leaves the list empty so the next call tries again. getCountryDetailsByCountryCode checks countryDetailsMap and, if that is empty, calls getCountryDetailsList. Neither method guards the check-then-load sequence. Two threads can both see an empty collection and both start loading, and a third can read the list or map while it is only partly filled. A known code can then be wrongly answered with null.

I am making both public methods synchronized on the instance. The lookup calls the list method, and that works because intrinsic locks are reentrant. I prefer this to double-checked locking or swapping in concurrent collections because it keeps the retry-on-failure behaviour without extra state, and after the first load the cost of the lock is small. Any other code that touches these fields probably needs a look too. A test should hit both methods from many threads on a cold instance and check that every caller sees the full list and gets the right entry for a known code.